Download screens get their database access in different ways. Some use one of several holder or manager classes, and some use a generic `getDao()` accessor on the session. The download DAO should be reached the same way everywhere, through the shared `DaoManager` session. Then there is one entry point to maintain, and queries for finished and in-progress downloads hit the same typed DAO.

In this fragment, `loadData` builds a query for finished downloads, meaning rows where PERCENT equals TOTAL for the current user and app type. The delete path collects selected VIDs into an IN clause. Both get their DAO from `DaoManager.getInstance().getDaoSession().getDao()`. That generic accessor is an odd fit next to the rest of the download code, which asks the session for `getDownloadEntityDao()`, though some of it goes through various `DaoHolder` classes. I want every caller to use `DaoManager` and the typed `getDownloadEntityDao()` so the session has a single, explicit accessor.

Here the change is only the accessor name. The variable stays typed as `AbstractDao<DownloadEntity, ?>` and the query strings stay as they are, so behaviour should be identical as long as the typed DAO maps the same table. The same swap is needed in the expandable success fragment. The activities and adapters need their holder imports replaced with `database.DaoManager`, and the answer-card screen's exam DAO moves over too. I still need to check that `getDao()` has no remaining callers before it can go. A test should confirm that completed-download listing and VID-based deletion return and remove the same rows as before.